The TextSprite API has misleading method names. The method that loads a font path is called setText, and the method that sets left, center or right alignment is called setAlpha. Callers read like they set text content and transparency. The methods should be renamed to say what they do, so that screens building text sprites are readable and harder to misuse. Behaviour must stay the same.

In ElementScreen, when an XML element has the tag "text", the code builds a TextSprite and calls setText with fontPathOrText. That path goes to createText, which builds a TextLayer. Later the code maps the alignment strings LEFT, CENTER and RIGHT to setAlpha(0), setAlpha(1) and setAlpha(2), and setAlpha forwards to text.setGap. Neither name matches its job. Alpha sounds like opacity, and that is confusing next to the color-setting code in the same block. I'm renaming the methods in TextSprite to setFont and setAlign, and renaming their parameters and createText's to match. The bodies stay untouched, and the TextLayer calls such as setGap and updateText keep their own names. That limits the change to the sprite's public surface.

Every caller has to move with it: ElementScreen's XML loader, ScoreScene, NewsPanel and the many page cases in HuntressLevel. Other subclasses probably call these methods too, and I still need to search for them. A test should check that a text element parsed with alignment CENTER still ends up with gap 1, and that the font path reaches the layer unchanged.